Other modules have no way to open the barcode scanner by route. The terminal-binding screen, for example, wants to scan an SN by navigating to "/business/scan" and read the result back. The scanner screen should be reachable at that path. Scanning should start the camera on resume, stop it on pause, and return the decoded text as "result" with an OK result code.

ScanActivity has no routing annotation today, so ARouter's build("/business/scan").navigation(this, 100) resolves to nothing. The binding screen calls exactly that and then expects the decoded SN back. The class also calls single-letter methods: scanner.b() in onPause, startScanner.a() in onResume, and rawResult.e() in handleResult. Their meaning is unclear from the names. The library's real API on BarcodeScannerView is stopCamera() and startCamera(), and on zxing's Result it is getText(). Those readable names are what the lifecycle and result handling need. I'm swapping them in rather than wrapping the odd calls, because the intent is plainly stop, start and read text, and readable calls keep this compiling against the library's published API.

The fix has two parts. I add @Route(path = "/business/scan") with its import, and I call the methods by their proper names. setFlash, setResultHandler, and the setResult(-1, intent) with the "result" extra stay as they are. Other screens probably need the same routing treatment, which ModifyTipActivity also gets. A test should navigate to "/business/scan", check that ScanActivity opens, feed handleResult a Result, and assert RESULT_OK with the decoded text under "result".